In the limit edit screen, the bottom sheet that asks the user to confirm deleting a limit, or cancelling a pending limit update, does the same thing whatever row is tapped. Tapping "keep" still reports the limit as deleted, and the cancel-update case never runs its own action. Only the confirm row should carry out the sheet's action, delete or cancel-update as the sheet was opened for. The keep row should just close the sheet. Users should not lose a limit by choosing to keep it.

Right now `LimitActionsList` takes `onAction: () -> Unit` and builds rows with `items(actions)`. Every row's clickable calls the same callback with no argument. In `LimitEditContent` the sheet builds its rows from either a `DeleteAction` or a `CancelUpdateAction`, each as `listOf(confirmButtonText, keepButtonText)`. Its callback sets `isSheetVisible = false` and then calls `onUserLimitDeleted()` no matter what. So the keep row deletes the limit. The cancel-update sheet also reports a deletion instead of running its own action.

The list has to tell the caller which row was tapped. I'll change the callback to `(Int) -> Unit` and switch to `itemsIndexed`, passing each row's index. Passing the `TextItemViewData` back and comparing its text would break if both buttons ever carried the same label, so the index is the cleaner key. The confirm text is always built first, which makes index 0 the confirm row for both action types. In the sheet, any tap still hides the sheet. Only index 0 calls `onAction(data.actionViewData)`, which lets the action type decide what happens instead of assuming a delete. I'll update the comments above the sheet and inside the list to match.

The compose lambda that invokes `LimitActionsList` casts its second argument to `Function0`. That cast has to become `Function1`, or the call will fail at runtime. I should probably also check whether `onUserLimitDeleted` is still needed in this path. A test should pin down three things: tapping keep hides the sheet and fires no action, and tapping confirm on both a delete sheet and a cancel-update sheet passes the matching action through.